The hub's overflow menu has an Equity SIP entry, but choosing it does not lead anywhere useful. A user who wants to start an equity SIP has to find a scrip some other way before a SIP order can be placed. The Equity SIP item should open a symbol search titled "Equity SIP". Buying a searched scrip from that list, for example RELIANCE, should open the order screen on the SIP ORDER tab with that scrip filled in. Starting a SIP from the menu then takes one short, obvious path.

Today the popup menu's click listener in Main routes items such as menuIpo to goToScreen(22) and menuSipBook to goToScreen(10). No branch handles menuEquitySip, so tapping it does nothing. The existing SIP tests reach SIP rows only through startSip(hub()). Nothing goes from the menu to a search and then to a SIP order.

I plan to add a menuEquitySip branch that builds a FragSearchSub_Upstock with a Bundle carrying "isSip" set to true and opens it through openFromMenu. I am not adding a new goToScreen index because the search fragment needs to know it is in SIP mode, and arguments are the natural way to pass that. A bare screen number carries no such context. I still need to confirm that FragSearchSub_Upstock reads "isSip" and forwards it when launching PlaceOrder, so that the SIP tab is chosen. I also need to check that openFromMenu sets tvTitle to "Equity SIP" and that the llBuySS click passes the scrip's full name. Both probably need small changes in those classes.

The test in OrdersTest should cover the whole user path. It clicks ivMenuMain, fires the listener of the latest ShadowPopupMenu with menuEquitySip, idles the looper and checks the title. It then types RELIANCE into actvSS, waits with StandIn.waitFor until rvSearchSS has rows, and clicks the first row's llBuySS. Finally it builds the PlaceOrder activity from LoginTest.waitForStart and checks two things: tab 0 of tabsO reads "SIP ORDER", and tvSyMNameO shows "RELIANCE-EQ". Those two checks show that SIP mode and the chosen symbol both reach the order screen. The search is asynchronous, so the test has to wait rather than read the list right away.